DelayedCancel and the code around it still use opaque names for the pointer-input scope: `CoroutineScope3` for the owner and `pending` for the continuation it waits on. These names make the timeout behaviour hard to follow. They should read in pointer-event terms, like the related awaiting code, while behaving exactly as before.

DelayedCancel holds a timeout and an owner scope. After the full wait, it checks whether the owner has a pending continuation. If it does, it resumes that continuation with a FailureResult that wraps a TimeoutFailure(timeoutMillis). If none is pending, it does nothing. The owner is typed as `CoroutineScope3` and the continuation is read through `pending`, and neither name says what it is. Other files are being moved to pointer-event vocabulary at the same time. `load` becomes `awaitPointerEvent`, `DispatcherKind` becomes `PointerEventPass`, and `touchMargin` becomes `extendedTouchPadding`. So I retype the owner as AwaitPointerEventScope and read the awaiter through `pointerAwaiter`.

This is a rename only. The timeout and the null check stay the same, so behaviour should not change. I still need to confirm that AwaitPointerEventScope really exposes `pointerAwaiter` with the same meaning and type as the old `pending`. I also need to update every construction site that passes the owner. A test should check two things: a pending awaiter is failed with TimeoutFailure after the delay, and nothing happens when no awaiter is pending.